In EditorScreenActionProp, the local variable holding the screen action's currently linked action is called `sameAction`. That reads as if it were always the same as the target `vsAction`, yet it is cleared exactly when it is. A clearer name would make this cleanup logic easier to follow and maintain.

In this method, `getVSAction()` returns the action this screen action is currently linked to. The method stores it in `sameAction` and sets it to null when it equals the target `vsAction`. Later the method walks that action's actor props, looking for `EditorTerminalActionActor.Settings` whose screen action reference matches `actionName`. The name "same" describes the one case where the variable is discarded, not the value it usually holds, which is the previously linked action. I am renaming it to `linkedAction` so the name matches both the nearby comments and what the loop does.

This is a rename only, local to the method. The null assignment, the `linkedAction != null && linkedAction != vsAction` guard and the loop body behave exactly as before. Nothing outside this method uses the local, so nothing else needs to change. Existing tests covering terminal actor removal should pass unchanged, and no new test is needed.